UltraUser's equals and hashCode are hard to read and depend on code outside the class. Equality of the nullable name, email and joined fields goes through a call with an unclear name, and the hash is built through nested combine helpers from common.Helpers. Anyone checking that equals and hashCode agree, or adding a field as the existing comment asks, has to look up what those helpers do. I want both methods written with standard, readable calls, with no dependency on common.Helpers, and with the same equality and hash results as today.

Today, equals compares name, email and joined through r5.i_2.a. From how it is used, it is probably a null-safe equality check, but the name says nothing. hashCode walks the fields in the order the comment gives: id, you, owner, name, email, joined, connected, ids, idsInUse, down, up, ports. It folds the booleans and ints in through Helpers.combineBoolean and Helpers.combineInt, passing 31 as an argument. Judging by the nesting, combineBoolean(acc, 31, b) probably means (acc + hash of b) * 31, and combineInt(v, acc, 31) probably means (acc + v) * 31. The argument order differs between the two, which makes the code easy to misread. I still need to confirm exactly what both helpers compute before I replace them.

I will write the fold out inline, using Boolean.hashCode and Integer.hashCode, in the same multiply-by-31 shape the rest of the method already uses for down, up and ports. The null-safe comparisons become kotlin.jvm.internal.Intrinsics.areEqual, so the intent is plain and no helper is needed. A local helper of my own would just bring back the same indirection. Writing the arithmetic inline keeps the field order visible next to the comment, and that comment is the contract people follow when they add a field. Membership uses the same helpers and gets the same treatment. Other callers of common.Helpers still need a look before the import can go everywhere.

The main risk is the hash changing without anyone noticing, for example if the helper used a different boolean encoding than Boolean.hashCode, or if I drop or double a factor of 31. A test should compute hashCode for a few fixed UltraUser instances, with the nullable fields both null and set, and compare the results against values taken from the current code. It should also check that users which are equal have equal hashes.